DensityUtils has two dp-to-pixel helpers with different names, `dp` and `dp2px`. Screens pick between them at random, so the same conversion is spelled two ways across the app. That makes the code harder to read and to search, and it leaves room for the two to drift apart. I want one conversion used everywhere we build rounded tag and button backgrounds, including the order status tags in the order list. Every stroke width and corner radius should look exactly as it does today.

In the order list holder, each status branch gets its tag background from CommonUtils.setRoundCornerBackground. The corner radius comes from DensityUtils.dp with 3F, and in the first two branches the stroke width does too, with 1F. Most other screens, such as the login activity, search dialog, wallet views and category adapter, pass the same kind of values through DensityUtils.dp2px. So there are two names for what is probably the same dp-to-pixel conversion. I still need to check that they really compute the same rounding before I merge them, or some tags could shift by a pixel.

I'll move every caller onto one well-named helper rather than pick one of the existing names. dp is too terse to read at a call site. dp2px is readable, but renaming it in place would still leave `dp` behind, so the duplication would stay. Routing all callers to a single helper with a clear name lets both old helpers be retired once nothing calls them. Some callers pass int literals, like dp2px(4) in the search dialog and dp2px(1) and dp2px(3) in the category adapter. The helper needs a float parameter so those still compile. The 失效 branch passes a literal 0 for the stroke, and that stays as it is. Only its radius goes through the conversion.

I also need to find the remaining callers in files I haven't touched yet before deleting anything. A test should pin the pixel results for fixed inputs, say 1, 3, 4 and 20 dp, at more than one density. It should check that they match what the old helpers returned, so the rename changes no visual output.